In the Refresh-header handling of HttpURLConnection, the boolean named `seconds` is misleading. It is true when the refresh should be treated as immediate and turned into a 301. Its name, and the comment that mentions it, should say what it really means, so readers don't misjudge the redirect logic.

This only applies when the Refresh value contains "url" or "URL". The code then starts a flag at true. If Integer.parseInt of the whole value gives a number greater than zero, it sets the flag to false, and it ignores NumberFormatException. While the flag stays true, the code sets code to 301 and takes the Location from the text after the first '='. The flag is called `seconds`, but true means "redirect now", not "a delay in seconds is present". That reads backwards. Since a value containing "url" never parses as an integer, the flag stays true in practice anyway.

I'm renaming the flag to `immediate` and updating the comment to match. I'm not restructuring the logic. The change is purely about naming, so behaviour must not change: "0; url=/next" should still become a 301 with Location "/next". The flag is a local, so nothing outside this method needs to change. An existing or new test for that case should still pass unchanged.